The test class Javadoc comments point at outside planning labels such as "Job 23", "Issue 7" and "Issue 4". Those numbers mean nothing to someone reading the code later. The comments should say only what each test covers, so they stay readable and accurate without that tracker context.

In GroupsTest, the class Javadoc starts with "Job 23:" and then describes browsing, searching, subscribing, unsubscribing and deleting my group in GroupFragment. The Javadoc on swipeOpensOneRowAtATime calls it "Issue 7's swipe row". DataRulesTest has the same habit with "Issue 4's rules under the jobs". These labels probably come from a planning list outside the source. A reader can't resolve them, and they go stale if that list is renumbered. I'll drop only the label and keep each description. I won't rewrite the wording or add links, because the descriptions already say what the tests cover.

Other test files probably carry the same kind of prefixes, so I still need to search the test tree for "Job " and "Issue " in comments and clean them all up the same way. The change touches only comments, so no test logic changes and no new test is needed. The suite should just compile and behave as before.